The sphygmomanometer pack manager recognises incoming packets but does nothing with them: processData always answers 0. Callers therefore cannot tell a time-set acknowledgement from a failure, cannot see the storage reply, and never get any stored blood-pressure records. Each packet type should return its own code, and valid records should be collected.

Right now processData reads the head byte and then returns 0 whatever it is, so arrangeMessage gives callers nothing to act on. I want to switch on the head. For an F3 time ack I return 0x10 when Check passes and the status byte pack[1] is 0, and 0x11 otherwise, so a failed sum reads as a failure and is not silently dropped. For the E0 storage reply I return 19. For an E1 record I first require Check, then call unPack to put back the high bits. After that I read the date and time from bytes 4–9 into mYear through mSeco, and add a copy of bytes 4–15 to minDatas before returning 20. An E1 with a bad sum returns 0 and adds nothing.

I copy the bytes with Arrays.copyOfRange rather than storing the packet itself, because the buffer could probably be reused. That needs the Arrays import. Tests should cover the F3 codes for a zero and a non-zero status and for a bad sum. They should check that a bad E1 leaves minDatas empty, and that an E1 split across two feeds produces a record whose high bits come back as 136 and 200.